Our view-binding classes, such as DialogWithDescriptionBinding, implement a local ViewBinding interface and look up children through a local ViewFinder helper. They should use the standard AndroidX view-binding library instead, so the bindings match the library's contract and the project does not maintain its own copy.

Right now DialogWithDescriptionBinding implements ViewBinding from the unnamed package and finds its description child with ViewFinder.findView(id, rootView), then casts the result to TextViewBodyText1. A null result breaks out of the missingId block with id still set to R.id.description. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and swap the lookup for ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from findView, so I have to swap them at each call site. The ActivityChecks import stays, and so do the explicit cast, the null check and the labeled break.

The same swap is needed in every binding class, including the ones that pass the R.id constant directly and the ones with no cast. I still need to check whether anything else uses the old ViewBinding or ViewFinder before removing them, and that the androidx.viewbinding dependency is declared. A test should inflate the dialog and bind it. It should confirm that a present description is returned and that a missing one still fails, with the error naming R.id.description.